The custom camera screen gets stuck or misbehaves in several ways. If a capture fails, either while starting or while saving, the shutter button stays disabled and the volume keys stop working until the screen is reopened. Holding a zoom button makes zoom speed up more and more. Pressing any key, not just Back, releases the camera. The preview can be rotated wrong for the selected camera. The saved photo loses its hash even when the configuration asks for one. Resources are left open after the screen closes. Every capture should leave the screen ready for the next one.

The capture guard is the main problem. `safeCapture` is cleared when a capture starts. It is set back to true only on the last line of the try block in `mPictureCallback`. Any exception while decoding, rotating or writing the file skips that line, so the flag stays false for good. `Capture` has the same gap: if `camera.takePicture` throws, both catch blocks only log, so `safeCapture` stays false and `btCap` stays disabled. I will move the reset into the finally block of `onPictureTaken`, next to the existing `btCap.setEnabled(true)`, and also reset both in each catch of `Capture`. This means the volume-key handlers must clear the flag before they call `Capture`, not after. Otherwise a failing `Capture` sets the flag to true and the handler then sets it to false again, which leaves the guard stuck.

In that same callback, the `FileOutputStream` is a local inside the try and is never closed if an exception occurs. I will declare it before the try, start it as null, and close it in the finally. Any `IOException` from close gets logged the way the rest of the file does it.

The zoom buttons post `runnable` on every ACTION_MOVE. The runnable reposts itself every 100 ms. A drag produces many MOVE events, so each one adds another self-repeating chain, and the zoom keeps getting faster. Debouncing with a timestamp would still allow overlapping chains. A single `isZoomRepeating` flag is simpler: a MOVE posts only when no chain is running, and any other action clears the flag and removes the callbacks. If setting the parameters throws inside the runnable, the chain ends without reposting. So the catch there must clear the flag as well, or zoom would never start again.

The orientation listener is a local variable that is never disabled, so it keeps sending readings after the activity is destroyed. I will make it a field and disable it in `onDestroy`. In the same place I will release `soundPool`, which is used for the shutter sound, with null checks on both. The listener also gets ORIENTATION_UNKNOWN when the device lies flat. With a negative value, the bucketing (340..19 mapped to "1") would probably treat it as portrait and change the stored orientation. Returning early keeps the previous value, which is how the gaps between buckets already behave.

There are some smaller fixes. `onKeyDown` calls `CloseCamera` for every key, including volume keys and others that should not drop the camera, so I will limit it to KEYCODE_BACK. The preview orientation is computed with a fixed `1` instead of `cameraTipo`. The picture callback already picks a rotation table based on `cameraTipo`, so the preview should use it too. In `addFotoImageView`, the copy rebuilt from `foto` carries the time and coordinates but drops the hash. I will copy it over when `EstUsuarioLogado.configuracao.getHash()` is non-zero, and update the comments that describe these rules.

Tests should check the following. After a forced exception in `takePicture`, or in the save path of `onPictureTaken`, both the button and the volume keys can capture again. A long press with many MOVE events keeps exactly one zoom chain, stepping every 100 ms, and it stops on UP. An unknown orientation reading leaves the last bucket unchanged. Volume keys no longer close the camera. The stored capture keeps its hash only when configured. It is also worth checking that the finally block's other work still runs when `out` was never opened.